The response parser keeps the most recent Context in a public static field, so an Activity can stay reachable after it is finished. The session-expired path should use the context passed to the current parse call, and nothing should hold onto it afterward.

Right now parseResponse copies its mcontext argument into the public static ResponseFactory.mContext on every call. The only reader in this method is the session-expired branch, where it constructs new FailureLogin(mContext, action). Because the field is static, it pins whatever Context was last passed, often an Activity, until the next parse overwrites it. It also means that FailureLogin receives "the most recent" context rather than the one belonging to this request. The argument is already in scope, so I can drop the field and pass mcontext directly. The request service needs the same treatment. It will hold its context through a WeakReference and read it at post and send time.

Since the field is public, other classes may read ResponseFactory.mContext. The old comment says FailureLogin read it from there. I still need to search the project for any remaining reader and switch it to the constructor argument. With the weak reference, contextRef.get() can return null once the caller has been collected. So I have to check how the code that receives that context, including parseResponse and FailureLogin, behaves when it is null. A test should confirm that an expired-session response still returns null and triggers FailureLogin with the caller's own context.